FgApplication's startup does not line up with the app's dependency graph. It builds and injects through a component and builder methods that do not match the app component the project actually uses. It also reaches ScratchCache and UiUtils in ways that do not fit them. Startup should inject the application, set up WorkManager with the injected worker factory, and register the analytics error reporter.

Right now onCreate builds a DaggerAppComponent from the com.mirodex.melvolin.di.component package, calls appModule(new ApplicationModule(this)) on its builder, and casts the result before calling inject(this). The component that really fills this application is AppComponentImpl. It assigns dispatchingAndroidInjector, mFgWorkerFactory and analyticsDriver on the application. So I switch to its builder, whose setter is setAppModule, and call inject directly, with no cast.

The order has to stay as it is. Injection comes first, because the WorkManager Configuration reads mFgWorkerFactory and the error reporter reads analyticsDriver. WorkManager.initialize must run only once per process. Two smaller references are also off. ScratchCache is read as INSTANCE, but the value to use is probably EMPTY, and I still need to check that against ScratchCache itself. setErrorReporter is called statically on UiUtils, yet a uiUtils local already holds UiUtils.INSTANCE, so I call it through that instance.

A test should check three things after onCreate: mFgWorkerFactory and analyticsDriver are non-null, WorkManager is using that factory, and the error reporter is analyticsDriver.